Several query adapters are still bound to model classes carrying a numeric suffix, such as SynthesisAudioQuery.Cfi2, GetBookshelfQuery.State2 and SectionQuery.Section2. These are out of step with the model names the rest of the code now uses, where the suffix-free classes are the real ones. The adapters should produce and consume the plain-named models so that the query code builds and stays consistent.

TypenameWrapperAdapter3 reads "__typename" and stops at the first other key. It then rewinds the reader and lets RangeAdapter decode the cfi fragment from the same object. The result is built as a SynthesisAudioQuery.Cfi2 holding __typename and cfiFragment. On the way out it writes "__typename" and then lets the fragment add its own fields to the same object. None of that decoding logic is wrong. The problem is only the type it is tied to. The models are being settled on unsuffixed names, so Cfi2 no longer matches the class the query exposes. The same renaming is happening to UgcResultAdapter and SectionDataAdapter, where the constructor field also changes from typename to __typename.

I could add a typealias from Cfi2 to Cfi instead. That would leave two names for one model and hide the drift, so I'm retargeting the adapter to SynthesisAudioQuery.Cfi directly. That means the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. Here the field is already named __typename, so only the type changes. I should still grep for any other reference to Cfi2, such as a parent adapter calling TypenameWrapperAdapter3 or code reading the model. A round-trip test should decode an object with __typename plus the fragment fields. It should check the typename and the fragment, then re-encode and confirm "__typename" comes first with the fragment fields beside it.